The Robolectric job tests (owner, driver, account, content and others) each carry their own private copies of the same helpers: reading a TextView's text by id, finding a view by its shown text while scrolling lists and loading more rows, tapping a list row the way a finger would, writing PNG files, and uploading an image to the test backend. The copies have drifted and bloat every test class. I want the tests to share one place for these actions, with the same behaviour as now, so new tests can use them directly and fixes land once.

Today the owner-jobs test class defines `text(int id)`, `tapRow`, `shown`, `lists`, `findText`, `upload` and `png` for itself. `shown` searches the open dialog's decor view, or the current activity's window, for a visible TextView whose text equals the target. If that misses, it walks each visible RecyclerView that has an adapter, scrolling it a few positions at a time. At the end of the list, if the list's parent is a `BGARefreshLayout`, it calls `beginLoadingMore`, settles, and stops only when the item count no longer grows. `tapRow` takes that view and climbs its parents: the first `AdapterView` gets `performItemClick` at the row's position, otherwise the first ancestor with click listeners is clicked, then it settles for 500 ms. The driver, account and content test classes carry their own `text` calls and `upload` helpers in the same way.

The real need is duplication, not a bug. Each class re-imports some of `AdapterView`, `ViewParent`, `BufferedImage` and `ImageIO` to support these copies, and each copy can drift. The shared `host` object already offers `tap`, `type`, `screen`, `settle`, `dialog` and `current`, so that is where the view-level helpers belong. The backend-facing ones belong on `Backend`, which already provides `png(w, h)` and `upload(token, bytes)`.

My plan is to give `host` a `text(int id)` and a `find(String text)` that carry over the search-scroll-load-more logic of `shown`. I will also make `host.tap(String)` reach list rows by their shown text, so tests no longer choose between `tap` and `tapRow`. `host.tap` already accepts id names such as "commit_btn" and labels such as "完成", so I need to check the order it resolves them in. An id name must still win, and a plain label must keep behaving as before. After that it can fall back to the row logic: item click through an enclosing `AdapterView`, else the nearest clickable ancestor, then a settle. On `Backend` I will add an `upload(token)` that sends `png(8, 8)` and returns the `data` path as a string, which matches the removed private helper. Making `tapRow` a public static helper in one test class instead would keep a second tapping vocabulary and would still drag test classes into depending on each other.

For the picture files the camera SDK reads, I can drop the `BufferedImage`/`ImageIO` writer and write `Backend.png` bytes to disk. The old files were 8×8 solid images in two colours, so they differed. I will write one at 8×8 and the other at 9×8 so the two files still probably differ in content. That removes `java.awt` from the test code altogether. Nothing in the test needs the particular colours.

Some edge cases need care. `find` must return null rather than throw, because the truck-filter test asserts `host.find(plate) == null`. It must still page through a `BGARefreshLayout` without looping forever when the count stops changing. When the text is missing, `tap` should fail with the screen dump, as `tapRow` did. `tapTitleOf` and `position` also relied on `shown`, so they switch to `host.find`. Once this is done I will remove the now-unused imports: `ViewParent`, `BGARefreshLayout`, `ArrayList`, `List`, `ImageIO` and `BufferedImage` here, and the matching ones in the other test classes.

There is no new product behaviour to test, so the existing job tests themselves are the check. The owner jobs J24–J46 should pass unchanged in intent. That covers publishing with two picked pictures, the truck filters that rely on scrolling and null results, bids opened by row text, and the order-detail amounts read through `host.text`. The driver tests' province and city pickers and the content tests should pass too, since they now depend on the same shared tap and text behaviour.